Sound loading breaks in a few ways. A file with an upper-case or mixed-case extension, such as file:///TUNE.KAR, gets no proper audio type, because only ".mid" is matched without regard to case. Loading a name that has no matching resource inside the jar should fail quietly, as a missing file:/// URL already does, so that a later play of that name simply does nothing. Also, loading the same name twice, or unloading it, should release the player's resources instead of leaving them held.

In load, the unrecognised-extension branch sets type to fileName.toLowerCase(), but only the first ".mid" test reads type. Every other test, including ".kar" and ".midi" on that same line, reads the original fileName. So "TUNE.KAR" falls through all the checks and type stays "tune.kar", which is not a media type. I could lower-case fileName itself, but fileName is also the resource path and the key into players, and those must keep their case. The simplest fix is to test type in every branch, since it already holds the lower-cased name.

For names without a file:/// prefix, the stream comes from getResourceAsStream("/" + fileName), which returns null when nothing matches. That null then goes straight into Manager.createPlayer, and what that does with a null stream still needs a look. It may throw something other than the MediaException or IOException that load catches. I'd rather fail at the point where I know the cause. I'll throw an IOException naming the resource, so the existing catch handles it and nothing is put into players. Then a later play of that name returns early, as the comment describes.

The players map is the other leak. players.put silently replaces an older Player under the same key, and that old player is never closed. I'll take the value put returns and close it when it isn't null. Doing this after the new player is fully set up means a failed reload leaves the old one in place. In unload, deallocate only moves the player back to an earlier state, so I'll also call close before removing the entry. The test should load an upper-case ".KAR" file and check that it reaches the prefetched state printout. It should then load a missing file URL and a missing jar resource and play the latter, asserting the output shows two "Create" lines and one "play" line with no exception.